The save-bitmap coroutine body, like several sibling tasks, depends on a set of in-house coroutine and runtime helpers: a CoroutineLauncher with an opaque `$default` call and trailing mask argument, and app-local Continuation, SuspendLambda, Unit, Intrinsics and Function2 types. That layer is hard to read, duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and varies from file to file. The save task should run on the standard Kotlin coroutine and runtime types. Its behaviour stays the same: the error dialogs are still launched on the main scope when the target is a directory or when saving throws.

Right now SaveBitmapTask extends a SuspendLambda from an app package and implements an app-level Function2. It returns an app Unit. When the output file turns out to be a directory, or when the try block throws, it fires its follow-up coroutine through CoroutineLauncher.startCoroutineInContext$default. That call passes GalleryUtils.mainScope, two nulls and the mask 3, which probably means "use the default context and the default start". The imports also pull in app-specific Intrinsics, ResultKt and CoroutineSingletons. The sibling tasks (CheckImageThenSaveTask, AlbumLoadTask, ScaledBitmapTask and the album-move task) are being moved to the kotlin and kotlinx.coroutines types at the same time. This file has to follow, so that the lambdas chain together with one consistent set of types.

I replace the imports with kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, the JVM SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and the kotlinx CoroutineScope. The two launch sites become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I write those arguments out instead of using a `$default` variant with a bitmask. The explicit form says exactly what the mask 3 meant, and it matches how the sibling files now launch. The scope stays GalleryUtils.mainScope. The tasks ShowDirectoryErrorTask and ShowErrorTask are still given the activity and a null continuation. Both paths still return Unit.INSTANCE. The directory check and the overwrite of an existing file are unchanged.

The error tasks and anything else still typed against the old app types also need to move. Otherwise the classes will not type-check as the kotlin Function2/SuspendLambda that launch expects. GalleryUtils.mainScope must be a kotlinx CoroutineScope, which needs a look. A test should check two things. A directory path must launch the directory-error task on the main scope and write nothing. An exception during the write must launch the generic error task.